The Hilt fragment base classes, starting with StocksReorderFragmentBase, refer to Hilt's fragment plumbing through short, unclear names: an interface, wrapper and manager types, and several helper calls whose purpose cannot be read from the code. That makes the injection, context-wrapping and attach checks hard to follow, review or debug, and hard to match against Hilt's documented behaviour. These bases should use Hilt's real, readable types and entry points instead, and behave exactly as before: the same injection, context wrapping, ViewModel factory and attach-time error message.

Today StocksReorderFragmentBase implements an interface named pj.b_2. It holds a wrapper field typed dagger.hilt.android.internal.managers.l_2 and a volatile manager field typed h_2. It sets contextReady through yg.k_2.X, gets its ViewModel factory from nj.d.a, and guards onAttach with l1.n_2.h plus h_2.b. It fetches the component through e(). The structure is sound: lazy wrapper creation, double-checked locking on componentLock, a single injection, and a cloned inflater. Only the names are opaque, and nobody can tell what a given call does without digging.

Each of these maps onto a Hilt type I can name. The holder interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager, whose component comes from generatedComponent(). The attach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity recovering the activity behind the wrapper. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class. That factory hands back a ContextWrapper, so I type the componentManager field as plain android.content.ContextWrapper. I could have kept the old names and added a comment for each, or written small local shims with readable names around them. Either choice adds a layer that has to be kept in sync. Calling the library entry points directly is the smallest honest option. The wrapper in onGetLayoutInflater goes through the same factory, using the LayoutInflater overload, so both wrapping paths look alike.

A few edge cases need care. The onAttach condition must stay exactly "wrapper == null ||" the activity-identity comparison. A first attach must pass, and only a reattach to a different activity may fail. The volatile field, together with the second null check inside the synchronized block, must survive so the manager is created once. ensureComponentManager still has to run before injectFragment, and contextReady must take the same flag value it took before. The only real change is that componentManager is now declared as ContextWrapper. Anything that reads it directly and expects the narrower type probably needs a look.

This is not one file's problem. NewsSentimentFragmentBase, DebugAnalyticsDialogBase and DebugActionsDialogBase carry the same boilerplate with the same opaque names, and more bases likely do too. I'll apply the same substitutions everywhere so the pattern stays identical, and I'll check that nothing else still refers to pj.b_2 or the l_2 and h_2 types.

A test should pin down that, when attached to an activity, the fragment's getContext() returns a ContextWrapper whose activity is the host. Injection should run once even if attach happens twice on the same activity. Reattaching to a different activity should throw IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory should return a non-null factory that can build a Hilt ViewModel, and a view inflated through onGetLayoutInflater should carry the wrapped context. Beyond that, a clean build of every affected base is the main check that the names resolve.